On the focus mode page, the callbacks that dismiss the dialog and show or hide the picker do not reliably reach the code that updates `showDialog` and `showPicker`. Dismissing the dialog and toggling the picker should work every time, so these controls behave as expected.

Two small callback classes on this page both extend a one-argument base with `super(1)` and override `i(Object)`. Each one casts the argument to `Boolean` and calls its own `invoke(boolean)`. That method clears `showDialog` in one case and sets `showPicker` to the given value in the other. The risk is the name `invoke`. If the base class or an interface probably also declares an `invoke` that takes an object, Java picks that overload for a `Boolean` argument before it considers unboxing to `boolean`. The call would then skip our state update, and it could loop back into `i` until the stack overflows. I still need to check the base type to confirm this.

Renaming the primitive helper to `invoke0` and calling it from `i` removes the ambiguity with no casts or overload tricks. The bodies stay exactly as they are. Other pages that use the same pattern probably need the same rename. A test should call `i` with `TRUE` and `FALSE`. It should then assert that `showPicker` follows the value, that `showDialog` ends up false, and that `i` returns `Ao0.a`.